ErrorWithBnplEnabled compares its error and payInFull fields in equals through kotlin.jvm.internal.Intrinsics. That ties plain Java code to the Kotlin runtime. The class should compare these fields with a project-local null-aware equality helper and not import Kotlin at all. Its equality behaviour must stay the same.

Right now equals in ErrorWithBnplEnabled checks this.error and this.payInFull against the other instance with Intrinsics.areEqual. That helper is null-aware: two nulls match, and one null against a non-null does not. It is the only reason the file imports kotlin.jvm.internal.Intrinsics. Many other classes are moving off the same helper onto ObjectsUtil. Those call sites use several method names, areEqual, equal and equals. Here I'll use ObjectsUtil.j. I still need to check that j exists on ObjectsUtil and that it has the same null-aware two-argument semantics as the others.

Afterwards I'll drop the Intrinsics import. The ErrorEntity import stays. The early returns and the final true stay untouched. A test should check that equal instances compare equal and that a difference in either field breaks equality. It should also cover a null payInFull, and error too if it can be null, on one side and on both sides.